The login SMS-code request in LoginViewModel reads its results through accessors with unclear one-letter names. The returned code id and the HTTP and server error details therefore cannot be read at a glance, and the log line hides what each value means. The code should read by meaning. Behaviour stays the same: the id is posted on success, null on failure.

Today requestSmsCode posts result.w() into smsCodeResult and logs it. On error it logs exception.w(), z(), l() and m() before posting null. Nothing in those names says which value is the SMS code id, which is the HTTP status, or which is the server's error code and message, and the KDoc on smsCodeResult repeats the opaque w(). The new bind-phone and revoke screens, and SmsCodeForm, work in terms of a named smsCodeId, so this login path should use the same vocabulary.

I map result.w() to smsCodeId, and the exception accessors to httpCode, httpMessage, errorCode and errorMessage, in the same order as before so the log string keeps its layout. Those properties probably need to exist on JBUserSmsCodeResult and BaseHttpException, so I still need to confirm the getters and their mapping in those classes. I'm not wrapping or remapping the values, because observers already treat null as failure. A test should check that a success posts exactly the smsCodeId and that an error posts null.